Screens across the app get translated labels, hints and button captions through a helper class called EmptyStateUtils. That name suggests it is only for empty-state placeholders, so anyone reading a meeting form, settings screen or profile editor is misled about what the calls do. The helper should carry a name that says it applies translated texts, and every screen should use that name. Each screen must look and behave exactly as it does today.

Today AddMeetingFragment calls EmptyStateUtils.setHint on the title, message and location edits, using keys such as "meetingrequest_label_title". It calls EmptyStateUtils.setTranslatedText for the start, end and invitees labels. The same helper is used in ConversationFragment, DeclineMeetingFragment, SettingsFragment, EditProfileFragment and probably more. None of these calls has anything to do with empty states. The helper is really a translated-text utility, and the misleading name is the whole problem. Nothing is functionally broken.

I'm doing a pure rename to TranslatedTexts and keeping the method names setHint, setText and setTranslatedText with their current overloads. Those are the edit-text form, the root-view-plus-id form, and the three-argument setTranslatedText. Keeping them means each call site changes only in the class prefix and the import. I could leave EmptyStateUtils in place as a deprecated delegate, but then two names would exist for the same behaviour and it would invite continued use. Since every caller lives in this codebase, it is cleaner to move them all at once. The class file itself has to be renamed in the utils package, and the import lines swap in place.

The risk is a missed caller somewhere in a file I haven't touched, which would fail to compile rather than misbehave. So I still need to search the whole project for EmptyStateUtils, including any genuine empty-state methods that may live in the same class and might deserve to stay separate. The translation keys and view ids stay untouched. A build plus a quick check that these screens still show their translated hints and labels is the meaningful test.